The overlay's web-view interface, OverlayCallback, is hard to follow because its method names describe generic notifications ("a visibility refresh, a state change, a message tagged with its channel name") while the methods actually close the web view, register the listener told when it closes, and load a URL with extra query params. Related helpers and fields elsewhere have similarly vague names. I want these named for what they do, with comments and callers kept in step. Behaviour should stay the same, so the code is easier to read and change safely.

In the game web-view overlay, updateVisibility does not refresh anything. It clears the visible flag, resets the match panel, sends the "mvp.hideWebViewEvent" JS event through MatchUiManager.showTipWithFlag, and calls callback.onEvent(). The overlay's own click listener calls it, so it is really "close the web view". onStateChanged only stores the GameManager.ViewListener in callback. onMessage takes a "data" string that it treats as a URL. It appends the common params and then the match id, and the caller, GameManager, passes params carrying user_status as the second argument, not a channel name. The interface doc describes the old meanings, so it misleads anyone implementing or calling it.

The cause is plain naming drift, so I'll rename rather than only rewrite the javadoc. Fixing just the comments would leave call sites such as gameView.onMessage(url, params1) and setOnClickListener → updateVisibility() reading wrongly wherever they appear. The new names are closeWebView, setViewListener and loadUrl(url, params), and the interface doc will say exactly that. On the MatchUiManager side, showTipWithFlag becomes sendWebEvent, because it dispatches a JS event with a flag and shows no tip. I'll rename handleState, getGameData and gameController to match the same idea: pic state 1, match data, the entrance controller.

Everything that mentions the old names has to move with them. In this file that means the class doc about pendingUrl, the appendMatchId doc that points at where appendCommonParams runs, the comment next to the global JS event registration, the retry comment in showErrorView, and the null-check note in the close method, which should now point at setViewListener. Outside it, GameManager.setGameView and its load path, GameCallbackImpl's call and javadoc, and GameOverlayController's field and holder comments all need updating. Any other OverlayCallback implementer also needs a look, since the interface change breaks compilation until they follow. In loadUrl I'll reassign the url parameter instead of declaring a second local. The flow stays the same: an empty URL returns early, then common params, then the match id.

I'll look at one item separately. The user_group fields in the reporting code currently use UserUtil.getUserId(). That is probably the wrong value for a group field, and moving to getUserGroup() changes what gets reported. I need to confirm that getUserGroup exists and returns the intended group before grouping it with the pure renames.

A test should show that behaviour is preserved. Clicking the overlay should hide it, send "mvp.hideWebViewEvent", and invoke the registered listener exactly once. It will still throw if no listener was set, as it does today. loadUrl with an empty string should do nothing. A URL given before the first page finishes should still be held and delivered from onPageFinished. A rank or reward-history URL should get the match id appended only when the id is positive. If the user_group change goes in, a report-building test should check the value that field receives.